The home screen code that fills in the storage, battery and memory readouts has accumulated clutter. It boxes plain numbers into `Double` objects through the deprecated `new Double(...)` constructor only to unbox them again. The battery label's view is held in a variable named as if it were the RAM label. The total-storage string is named `s`. There is also an empty loop over the `/proc/meminfo` fields that does nothing. I want this cleaned up so the code compiles without deprecation noise and reads honestly. What the user sees should not change.

Right now the storage thread computes the used share as a double `div`, wraps it in `new Double(div)` and stores `floatValue()` into `total_storage[0]`. The battery thread computes `batteryPercentage` as a float, wraps it in `new Double(...)` as `d1`, and inside the UI lambda writes `d1.intValue() + " %"` into a TextView it calls `percentRam`, although the id is `R.id.battery_percentage`. The total-storage text sits in a bare `s`. The meminfo reader splits the first line into `mem` and then runs a `for (String aMem : mem)` loop whose body is empty. All of this works, but the `Double` constructor is deprecated, and the naming sends a reader looking for a RAM bug that isn't there.

For the storage value, a plain `(float) div` cast gives exactly what `Double.floatValue()` gave, so I use the cast rather than `Double.valueOf`. For the battery label I compute `(int) batteryPercentage` once, before the `while` loop. It matches `d1.intValue()`: the float widens to double exactly, and both truncate toward zero. It also serves as the effectively-final capture for the lambda, which `batteryPercentage` itself probably can't be if it's a field or reassigned. The label still shows the real level at once while only the wave steps upward, and the loop and break condition stay as they are. I rename `percentRam` to `percentBattery` and `s` to `totalGbs`, and I drop the empty loop, since `mem[1]` is read directly afterwards.

Elsewhere, `ScanItem.setItemType` has its misspelled parameter `catergory` renamed to `itemType` in the same spirit. That is harmless because parameter names don't affect callers. A test, or a quick manual check, should confirm that the storage gauge target, both storage labels and the battery percentage text come out the same as before for a few sample levels. It should include a fractional battery level like 57.9 to confirm truncation to 57 still holds.